Network requests made by the React Native layer of the Android app accept any certificate the system trusts, including for our backend. Requests to the backend domain should be accepted only when the server presents the expected pinned certificate, while requests to every other host keep working as they do now.

Today `MainApplication.onCreate` calls `SoLoader.init` and then, if the new architecture is enabled, loads its entry point, but never touches `OkHttpClientProvider`. Every client that React Native's networking creates therefore comes from the stock factory, with no certificate pinner. The fix I want is to register our own `SSLPinnerFactory` through `OkHttpClientProvider.setOkHttpClientFactory`. Doing it once in `onCreate` covers fetch, WebSocket and anything else that asks the provider for a client, so I don't have to configure each module separately. The call must come before `load()` and before any React code runs, so that no client is built from the default factory first. I place it right after `SoLoader.init`.

I still need to check that the factory pins only `BuildConfig.DOMAIN_ADAPTER` and leaves other hosts alone. A test should build a client from `OkHttpClientProvider.createClient()` and replace only its trust and DNS settings, which probably keeps the pinner in place. The test then uses one trusted test certificate for both the backend name and localhost. The pinned host must fail with an `SSLPeerUnverifiedException` whose message starts with "Certificate pinning failure", while the localhost request must return 200.